For select_type 3, the query for unplaced items (position < 0) still returns rows of type 11, while the placed-row query for select_type 3 leaves them out. Type 11 items therefore show up among unplaced entries when they shouldn't. The two queries should filter the same types.

In the select_type 3 branch of CustomOrderDbHelper, the unplaced-row query excludes types 0, 3 and 12, plus type 2 when noSingle is false. It never excludes 11. The comment in that branch already admits the placed-row query for select_type 3 excludes 11 too. So the two halves disagree, and type 11 rows with a negative position leak into the unplaced list.

The fix is to add "type <> 11" to both the noSingle and non-noSingle SQL strings and rewrite the comment so it describes the now-matching filters. I'll keep the existing string-concatenation style rather than refactor into a shared exclusion list. Tidying the double spaces while I'm there does no harm. The type-2 conditional stays as it is.

A test should insert position < 0 rows of types 0, 2, 3, 11, 12 and some other type for a given from_type. It should then confirm that only the expected types come back for select_type 3, with noSingle both true and false.